The database class's DAO accessors are being renamed to a get-prefixed form (for example, the TV, movie and play-history DAOs), but this OneDrive scanning code still calls them by their old names. Until it follows the rename, the project will not build. This file's call sites should use the new accessor names, and so should the matching ones in the SMB, WebDAV and AList tools. OneDrive scanning must behave exactly as before. That covers clearing out entries whose item is gone, moving known titles to a new path, and grouping TV episodes.

This code reaches the database in two ways. One is through a local `database` handle. The other is by calling `AppDatabase.getInstance(mContext)` inline. Either way it then calls `tvDataDao()`, `movieDataDao()` or `playHistoryDao()`. When Graph reports `itemNotFound`, a `MovieData` row is deleted and a `TvData` row is updated, and in both cases the matching play history is found with `findHistoryByPath` and deleted. During a scan, names with a season/episode marker are looked up through `findTvCheckBy` and other names through `findVideoCheck`. A title found at a new path is moved together with its history inside `runInTransaction`. Episodes fall back to `findTvCheck`, and the collected list is passed to `deleteTvList`.

The accessors are renamed on the database class, probably its abstract Room DAO methods. Every caller has to switch to `getTvDataDao()`, `getMovieDataDao()` and `getPlayHistoryDao()`. I could keep the old names as forwarding aliases on the database class, which would avoid touching this file at all. I would rather not. Two names for the same DAO invite drift, and the SMB, WebDAV and AList tools are moving to the new names in the same change anyway. So here the change is a mechanical rename of the accessor at each call site. Nothing else changes: the DAO methods, their arguments, the `withContext(Dispatchers.IO)` wrapping and the transaction stay as they are.

There is little room for behavioural edge cases, but I need to catch every occurrence. That includes the accessors reached through `AppDatabase.getInstance(mContext)` as well as through the local handle, and the chained calls split across lines, such as the history lookups in the `itemNotFound` branch. The WebDAV and AList files reach the database through `getDatabase(context)` rather than `getInstance`. I leave that split alone, because it is outside this rename. The remaining changed files still need a search for the old names so the build is clean everywhere.

A successful compile is the main check. Beyond that, a test should confirm that the `itemNotFound` path still removes the movie row and its history and still updates the TV row. It should also confirm that a title found at a changed path moves along with its history, and that TV-grouped items still reach `deleteTvList`.